TaskFragment no longer compiles against the consolidated networking and utility code. The API facade it calls and the helper packages it imports (click timing, the request extension, density and image-loading helpers) have moved or been renamed, and the request extension's loading callback now has a different parameter name. The fragment needs to build again and keep its current behaviour: the create-room action still shows loading and opens the room screen on success.

TaskFragment still imports ApiService from api, the click-time helpers from ext, the request extension from network, and DensityUtils, loadAvatar and loadImageWithRadius from util. In requestCreateRoom it calls ApiService.createRoom().request(lifecycleScope, showLoading = …, onSuccess = …). The rest of the codebase is moving to a single api.LiaobaApi facade, view.ext for click timing, app.network for the request helpers, and app.util2 for density and image helpers. The other call sites going through the same move show the loading hook renamed to onLoading. Probably request follows that convention, so showLoading would no longer resolve.

I am updating the imports and the one call site, not adding aliases or shims that keep the old names alive. The other files are being migrated in the same way, so keeping two spellings would only delay cleanup. In requestCreateRoom I change only the receiver to LiaobaApi and showLoading to onLoading. The lambda still drives viewModel.isLoading(), and the onSuccess branch still starts RoomSupportNewActivity with the room id, room number and 2.

I still need to confirm two things: that LiaobaApi.createRoom returns the same type that request accepts and still yields CreateRoomRsp, and that the moved loadAvatar and loadImageWithRadius keep their signatures. Any other uses in this file of these helpers also need to resolve. There is little logic here to test. The check I care about is that the file compiles, and that tapping create room shows and then hides loading and navigates on success as it did before.